The mediaData loader casts the connection handed to it to an opaque driver class, androidx.sqlite.driver.a, instead of the public SQLite connection interface. The same thing happens in the settings readers and writers, the database callbacks and the chat cleanup lambdas. This ties every query to one concrete driver. Any other connection object, or a different Room driver, makes invoke throw ClassCastException before any SQL runs. The loader should accept any SQLite connection so that its three mediaData queries keep working no matter which driver opens the database.

In each of its three branches, MediaDataLoader.invoke casts obj to androidx.sqlite.driver.a before preparing its statement. Query type 0 selects unimported rows by directoryLocation LIKE. Query type 1 matches the current directory or an imported row's originDirectoryLocation. The default branch takes the newest row by dateTime. The existing comment says obj must be of the cast type or invoke throws ClassCastException. That holds today for the concrete class, so anything that is a SQLiteConnection but not that class fails. The cause is that the declared type is the implementation class, not the interface. The connection provider and the database callback signatures use the same class.

I am changing the local declarations and casts to SQLiteConnection and importing it. Widening to Object, or keeping the concrete class and adapting at the call site, would both hide the contract. The interface matches what Room passes to these lambdas. It only works if the rest of the code moves with it. The provider's getDriver, the abstract DatabaseCallback hooks, and every other UnaryFunction that casts the connection need the same type. Some helpers also switch from UnitValue to kotlin.Unit. The statement calls such as c(...) and the binding must still resolve against SQLiteConnection, and that still needs a check after the change.

The SQL text, the LIKE wildcard and case behaviour, and the tie ordering stay exactly as they are. A test should pass each queryType a SQLiteConnection that is not the old driver class. It should check that no ClassCastException occurs and that each query returns the same rows as before. That includes binding the pattern to both placeholders in query type 1.